Unlocking a participant's tracking with a privacy key on the athlete detail screen has fallen out of step with the code around it. The check assumes the entered key is never null, takes the first server result through an unclear helper, and writes the online status as a plain property. Entering a key should again check it against the server, unlock a valid key for that participant, and keep the online indicator correct.

Today the closure calls the split-results endpoint with the entered key. On a valid response it parses a SplitResultList and picks the first entry with the helper `q_2.r0`, whose name says nothing about what it does. If that entry belongs to the same `idParticipant` and has `trackingPrivacyKeyValid`, the key goes to `viewModel.addPrivacyKey`. It then sets `viewModel.onlineStatus` to true, or to false on `UnknownHostException`. The view model now sets the online status through `setOnlineStatus(...)`, so the direct assignment has to go. I'll use `firstOrNull()` in place of the helper. It states the intent plainly and drops the odd import. An empty or missing results list still ends up as null, and the error-text path handles that.

The input can reach this closure as null from the dialog, so I'll declare `input` as `String?` rather than force it non-null at the call site. That means `addPrivacyKey` and the request builder have to accept a nullable key, and I still need to check both. The error-text launch at the end and the participant match both stay as they are. A test should open a participant's detail, enter a key that the server accepts for that participant, and check that the key is stored and the online status is true. A second case should make the host unreachable and check that the status becomes false and the error text shows. A response for a different participant should not unlock anything.